In CardReader, parseCardInfo splits the raw card string on the "A1", "A2" and "A3" section markers, but the locals holding those markers are named str, str1 and str2. That off-by-one naming reads as if str1 were "A1", which makes the splitting logic easy to misread. The marker variables should be named after the markers they hold, with parsing behaviour left exactly as it is.

parseCardInfo checks that cardInfo starts with the "A1" marker and strips it. It then finds "A2" and "A3" in the rest of the string and cuts out the three sections. The variables str, str1 and str2 hold "A1", "A2" and "A3", so the numeric suffixes are shifted by one. Someone reading indexOf(str1) could easily take it to mean "find A1", and the code already sits next to similarly named indexA1/indexA2/indexA3, which adds to the confusion.

I'll rename the three to markerA1, markerA2 and markerA3 and update every use: startsWith, the first substring, both indexOf calls and the length arithmetic. I could replace them with inline literals or constants, but local names that spell out the marker keep the method self-contained and change the least. The logic stays exactly the same, including the indexA1 > 0 and indexA3 > 0 guards and the fallback when no "A3" marker is present. So existing parsing tests, if any, should pass unchanged. No other code references these locals, and nothing outside the method needs touching.